The navigation actions in the view-model action dispatcher are hard to read because the names say the wrong thing. The wallet screen is pushed as "NoOpEvent", the advertiser profile as "EmptyState", and the listing form as "SignInRequired". The sign-in screen has two names, NavigationEvent and the LoginScreen alias. The view-model members used here are just as vague: dismissed, reset, syncRemote and SubscriptionCallback. Every name should describe the screen or step it stands for, with one name per concept, so maintainers can follow each action kind. Navigation behaviour must stay exactly as it is.

ViewModelAction dispatches on an integer kind. Kind 0 and kind 14 check whether the user's profile is complete. If it is, they go to SignInRequired(null), which the marker definitions describe as the listing form, with a null id meaning a new listing. If not, they go to EmptyState, which is the advertiser profile screen. When no current user exists, kind 0 wraps that destination in LoginScreen, an alias for NavigationEvent, the sign-in screen that carries a target. Kinds 4, 5 and 27 push NoOpEvent, the wallet. Kind 9 pushes ShowCartEvent, the notifications list. Kind 10 pushes ShowMenuEvent, the saved-search alerts. Kind 11 pushes Help, the hidden-advertisers screen. The behaviour is correct. Only the names are wrong, and the doc comments on the markers are what tells the reader what each one means.

The cause is simple: the identifiers don't match their roles. That is risky in a dispatcher where a reader matches numbers to screens by name. I plan to rename the markers after what they open: a sign-in request with a target, a listing-form request with a listing id, and show-wallet, show-profile, show-notifications, show-search-alerts and show-hidden-advertisers events. I will drop the LoginScreen and HomeTab typealiases instead of adding more. Another alias would keep two names for one thing, and that duplication is part of the confusion.

The view-model names used here get the same treatment. In kind 2, dismissed appears to be the flag for the password step of a code-then-password sign-in, and reset() appears to clear the code step. So I will rename them to passwordStep and resetCodeStep. The old comment in that branch still talks about a "dismissed flag" and may need rewording afterwards. syncRemote is really a reload-or-sign-in, and SubscriptionCallback is a generic view-model callback, so each gets a name to match. None of the branches change their logic. Kind 2 still either clears the flag and only pops, or resets and then pops. Kind 6 still re-applies filters without forcing a reload.

These renames reach well beyond this file. The marker file changes, and every composable or view-model member that uses these names has to follow. SearchViewModel has related renames too, such as triggerSearch to loadNextPage, and its doc comments need to name the new identifiers. Dropping the typealiases means any remaining use of LoginScreen or HomeTab anywhere in the project needs a look, or the build fails.

A test should check that each kind pushes the same logical screen as before. Kinds 4, 5 and 27 go to the wallet. Kinds 7 and 12 go to sign-in with no target. Kind 13 goes to sign-in targeting a new listing form. Kinds 0 and 14 branch on profileComplete between the new-listing form and the profile, and kind 0 also wraps the destination in sign-in when there is no current user. Kind 2 should be covered with the flag both set and unset.